Today's meals only copy each planned meal's foods the first time the day is shown. If I then edit the plan, say more rice, beans removed or eggs added, today's list keeps the old foods and calories until tomorrow. Today's copy should follow the plan on every load. New plan foods should appear unticked, removed ones should disappear, and changed ones should take the new quantity and calories while keeping their tick. Foods added to the day alone must stay. Past days should be left as they were.

Right now `copiarRefeicoes(dia)` does three things. It drops the day's history rows whose meal has left `refeicoes`. It refreshes `nomeRefeicao`, `hora` and `minuto` from the plan for that day. Then it runs a cursor over plan meals that have no `historicorefeicoes` row for `dia`. For each one it inserts a row through `ContentValues` and copies that meal's `alimentos` into `historicoalimentos` with `consumido = 0`. Meal names and times already follow the plan, but foods are copied exactly once, when the meal's row is created. After that, nothing ties a day's food row back to the plan food it came from. So there is no way to tell which row to update or remove when the plan changes.

The root cause is that missing link. I want each copied food to carry the `idAlimento` it came from. Foods the user adds to the day alone keep a NULL there, and that is what separates them from plan foods. This depends on `historicoalimentos` having an `idAlimento` column. The schema, and any code that creates or upgrades the table, still needs a look to make sure that column exists. Rows copied before it existed will have NULL and look like extras. How those older rows behave is worth checking too.

With the link in place, syncing becomes three set-based statements, each limited to rows whose `idHistoricoRefeicao` belongs to a `historicorefeicoes` row with `data = dia`. The first deletes linked foods whose `idAlimento` is no longer in `alimentos`. The second updates `descricao`, `qtde`, `unidade` and `kcal` from the matching plan food and leaves `consumido` alone. The third inserts, unticked, any plan food of the day's meals that has no linked row yet. I also turn the meal copy into a single `INSERT ... SELECT`. That way meals are created first, the food insert simply joins `historicorefeicoes` to `alimentos` on `idRefeicao`, and the cursor and `ContentValues` go away.

I rule out two other approaches. Deleting and re-copying the day's foods would be simpler, but it would lose every tick and every extra. Matching by `descricao` is fragile: a renamed food would look like one removed and one added, and two foods with the same name would collide. Linking by id avoids both problems.

Order matters. The delete has to run before the update, because the update's correlated subqueries return NULL for a food no longer in the plan. That would blank the row's values instead of removing it. The `idAlimento IS NOT NULL` guard keeps extras out of both the update and the delete. The `doDia` restriction keeps earlier days' history untouched. The `NOT EXISTS` on the insert keeps repeated loads from duplicating foods. The class and method comments need rewording, since the day no longer keeps a frozen copy. Elsewhere, login now also clears the meal tables when the account changes, which fits the same data being per-user.

The test should set up a dinner with two plan foods, tick one, and add an extra. It should then check the meal's kcal, which counts ticked foods plus the extra. Next it should change the plan: raise the rice's quantity and kcal, delete the beans, and add eggs. After pausing and resuming the screen, it should check three things. The ticked rice still counts at its new kcal, the beans are gone, the eggs are present but unticked, and the extra is still there. That means three items and the updated total. It should also confirm there are still only two history meal rows, so a reload never re-copies meals.